Six recompose kinds (10, 14, 16, 17, 20 and 22) are not handled in LambdaDispatcher4's own switch today. They belong to six composables: a colour preview, a highlighted text, a channel list, a performance summary, an overlay and a theme swatch. Each one should restart through LambdaDispatcher4 with the same model it was first called with. It should be written plainly from that call and should only show its model's text. When the restart scope fires, the right composable must redraw with its model. The kind must not end up in the dispatcher's default branch, which is meant for swipe animation frames.

LambdaDispatcher4's invoke switches on the kind and has a set shape for a composable restart, as the cvSection case shows. It casts the captured value to the model type and casts first to the composer, zw1. It checks that second, the Integer, is not null by calling getClass on it. Then it calls the composable with ComposeSupport.updateChangedFlags(1) and returns unit. Kinds 10, 14, 16, 17, 20 and 22 have no case here. The comment on the default branch says earlier kinds were moved back from LambdaDispatcher4Rest, and these six are probably still handled there. A restart that reached this switch would fall into the default, the swipe state's (value, velocity) frame, and that is clearly wrong for a composable model.

The composables themselves end with endRestartGroup and set scope.d to a new LambdaDispatcher4(model, (byte) kind). So the dispatch for their kinds should live in this class, not be forwarded to the Rest dispatcher. I'll add one case per kind in the same shape as cvSection. The kinds map like this: 10 goes to ColorConverter.Preview, 14 to HighlightedTextComposables.HighlightedText, 16 to ChannelComposables.Channels, 17 to PerformanceComposables.Performance, 20 to ComposeSupport.Overlay and 22 to ThemeSwatchComposables.Swatch. Each one needs a small model class whose single field is the one the body reads.

Java switch cases share one scope, so every local needs a name that no other case in the switch uses, such as composer7 and composer10. The byte each composable passes to its scope must equal the case number here, or a restart would quietly run the wrong branch or the default. Any handling of these kinds left in LambdaDispatcher4Rest still needs a look so that no kind is handled in both places. A test should do three things. It should build LambdaDispatcher4 with each model and kind, invoke it with a composer and an Integer, and check that the matching composable runs with that same model. It should check that a null second argument still throws. It should also check that none of the six kinds reaches the default branch.